The sales order status screen has two problems. If the employee or customer list has not loaded yet, the query method returns early and the loading popup opened at startup stays on screen. In the multi-select filter lists, checking or unchecking an entry toggles the state of the first row even when that row is not the "All" entry, which corrupts the selection. The popup should close in that case, and only a genuine "All" row should be synced.

Right now, when the query routine finds `lstEmp` or `lstCustomer` null, it just returns. The comment in the item-loading `finally` block says the popup opened in onCreate is dismissed only there, after a 100 ms delay. So if this early-return path runs without that load ever finishing, `mInitPopup` probably stays visible. Moving all dismissal into one place would mean restructuring the async flow. Instead I'll dismiss the popup at the early return, guarded by a null check and `isShow()`. That way it is harmless if the popup was never created or is already gone. I'll also reword the comment so it no longer claims the `finally` block is the only place the popup is closed.

The multi-select click handler has a similar problem. When the tapped row isn't "All", it takes `parent.getItemAtPosition(0)` and calls `setChekced(true)` or `setChekced(false)` on it, assuming position 0 is always the "All" entry. Some lists probably have no "All" row, and then a real item gets flipped by accident. I'll set the checked state only when that model's `getValue()` matches `getString(R.string.All)`, ignoring case, which mirrors how `tv`'s text is already compared. A test should cover four things: the popup closes when either list is null, a list without "All" leaves row 0 untouched when other rows change, a list with "All" still keeps it in sync, and tapping "All" itself behaves as before.